The voice instruction builder, like several neighbouring classes, calls its null checks and equality checks through a helper class named m_2 with one-letter methods (f, e, a). Nobody can tell from reading the code what these calls do or which runtime they rely on. We want these calls to go straight to the standard Kotlin runtime intrinsics, with names that say what they do. Behaviour must stay exactly the same, including the "last-steps" branch and the arrival-message lookup. This matters because the opaque names hide intent and make the code hard to review or debug.

Right now createVoiceInstruction calls m_2.f on instructionMessage, type, distance and distanceUnitAudible, passing each parameter's name. It then uses m_2.a to test whether type equals "last-steps". In that case it picks a Hindi, Kannada or English approaching-destination phrase, based on g_2.s calls against language. The arrival-message logic walks the steps and uses m_2.a to find the one whose maneuver type is "arrive". It returns the default message if that step's instruction is null, and otherwise calls m_2.e on it with the "step.maneuver().instruct…" description. From the way they are used, f is a parameter null check, e is an expression null check, and a is a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The plan is to change the import from mk.m_2 to kotlin.jvm.internal.Intrinsics and rename each call in place. All arguments stay the same, including the exact message strings, because they show up in exception text. I could rename only m_2's methods, but that keeps a private copy of the runtime around. The same substitution is happening in the route converter, SpeedBreakers (which also swaps g_2 for DefaultConstructorMarker) and the info window renderer, so I keep this class consistent with them. I leave the uk.g_2 import and its s calls alone, since that is a different helper. Comments that mention m_2 in the other classes get updated to the new names. I still need to check whether anything else uses mk.m_2 before deciding if it can be deleted.

Edge cases: areEqual must treat a null on both sides as equal and a null on one side as unequal, just as the a calls did here. The parameter checks must throw for null on the same four parameters, and nextMessage and steps remain unchecked. Tests should cover the three language outputs for "last-steps", the arrive-step message and default fallback, and the null-parameter exceptions naming the right parameter.